When ServiceDesk Plus cannot be reached, the "Log a Ticket" profile screens break. The sub-category, item and technician lookups error out instead of answering normally. Opening an existing ticket profile for modification loses its saved values, because they are only filled in when a category tree was fetched. A request without an operation parameter also fails. Admins should still be able to open and edit saved ticket profiles while the helpdesk is down, and the lookups should return a normal response with no data. Small resource leaks around the config query and the external process also need fixing.

The action handles several operations. Most of them use state that only exists after a successful fetch from ServiceDesk Plus. rssHandler.csiObj holds the category tree and rssHandler.grpTechObj maps groups to technicians. When the feed has never loaded, or the server was down, these are probably null. The getSubcat and getItem branches then call csiObj.get(catval) and throw, and getTech calls techObj.has(grpval) and throws. The very first check, operation.equalsIgnoreCase(""), also throws when no operation parameter is sent. The intent there is plainly to default to "add", so I treat null the same as empty.

For the lookups I guard each dereference rather than add a separate "is ServiceDesk up" check. A null csiObj then behaves like an unknown category: getSubcat finds no JSONArray and sends nothing. In getItem I return null as soon as obj is null, before it reaches the instanceof chain and the later value handling. getTech only sends technicians when techObj is non-null and has the group. The test should show each of these returning status 200 for Hardware, Hardware/Printer and Network after the feed server is gone.

The modify path is the more visible bug. The code loads the stored profile with notificationhandler.getProfile(entityId). It only calls notificationbean.setProperties(newprop) near the end, inside the branch that runs when a category tree was fetched. The comment there says so directly. With ServiceDesk down, the form therefore shows none of the saved fields apart from the group and technician value, and the admin could overwrite the profile with blanks. I move setProperties to directly after getProfile, so the stored profile always reaches the bean. The subCategory and item request attributes still depend on the tree, because they only make sense with matching dropdown options. I rewrite the comment to say that. In the same way, the catch block currently returns null, which throws away whatever was already loaded. Returning notificationbean keeps a partly filled form usable.

Several other spots have the same kind of fragility. In the mail integration branch, mailServerProp.getProperty is called without a check. If no mail server is configured, I return the existing "webclient.admin.notification.mailcheck" message instead of failing. getToEmailAddress creates a PreparedStatement inline and only closes the ResultSet. I keep the statement in a local so the finally block can close it as well, inside the existing swallow-all catch. The Runtime exec block never releases the process it starts. I add a finally that calls destroy when p is non-null. I still need to confirm p is declared outside the try so the finally can see it.

There are edge cases to watch. URLDecoder.decode(catval) runs before the null check on catval, so a missing tktCategory parameter can still throw. That is outside what I'm fixing here. When setProperties now runs earlier, nothing between it and the old call should depend on the bean being empty. I should read that block to confirm it only fills lists and attributes.

The integration test should save a profile named "Kept ticket" while the feed server is up, deleting any leftover row first. It should then stop the server and confirm the lookups return 200. It should also confirm that the modify page for that profile's ID still contains the saved message value "Printer down on $displayName". The existing checks for the no-server notice and the "Choose a value" option on the add page should keep passing.